On the agent ranking screen, switching quickly between the ranking types can leave the list showing rows from the wrong type, or rows from both types mixed together. The list should only ever show the results for the type the user picked last, and it should visibly empty right away when a new type is chosen.

Each tab click clears the adapter's backing list through getData().clear() and then calls loadData with "1" or "3". loadData subscribes to agentRank, and handleSuccess appends with addData. Nothing stops an older request that finishes late from appending its rows after a newer tab click has cleared the list. So tapping one type and then the other before the first response arrives can mix the two result sets, or leave the stale set on screen. Also, clearing the backing list without notifying the adapter means the RecyclerView keeps drawing the old rows until the next update, and its view of the data no longer matches the list.

I'll keep a counter field on the activity and bump it on every loadData call. Each subscriber captures its own value, and handleSuccess drops the result unless that value still matches the counter. That's lighter than tracking and unsubscribing the previous request, and it also covers responses already in flight. After each clear I'll call notifyDataSetChanged so the list empties at once. A test should fire two loads and complete the first one last, then assert that only the second type's rows are shown.